The dialog task that toggles the gateway prompt refers to its live data through a type `q` and a method `k`, and neither name says what it does. It should read as plain `MutableLiveData` that posts values, with no change in behaviour, so the dialog queue is easier to follow.

Today `SetGatewayTask` holds a `q<Boolean>` and calls `liveData.k(flag)` in `show()` and `liveData.k(null)` in `clear()`. What `q` and `k` mean is unclear at a glance. The view model code that sits alongside uses `k` where a background-thread update fits and `n` for a direct set, so `k` is most likely the posting call. I'll type the field and the constructor parameter as `MutableLiveData<Boolean>` and use `postValue` in both places. I won't use `setValue`, because the dialog queue may call `show()` and `clear()` off the main thread. Switching to a synchronous set could change timing or throw.

The sibling tasks (UserRate, Subscription, Ddns, AutoPair, IndiaIp, FwUpdate) need the same change. Callers that build these tasks should probably also pass a `MutableLiveData`; that still needs a check.

One edge case stays as it is. `postValue` can merge a quick `show()` and `clear()` into a single delivery, so an observer may only ever see the `null`.

A test should check two things after the main looper drains:
- `show()` delivers the given flag.
- `clear()` delivers `null`.